On the enterprise profile screen, taking a photo with the camera does nothing on phones running Android versions older than 7.0 (Nougat). The camera never opens there, even though the temp file gets created. Separately, if compressing the chosen image fails, the screen still tries to upload the failed result to the server. Camera capture should work on every supported version, and a failed compression should not trigger an upload.

In the camera path, the code creates a temp jpg in the external cache directory. It then builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile, and calls startActivityForResult with request code 8. All of that sits inside a check for Build.VERSION.SDK_INT >= N, and there is no else branch, so on older devices nothing happens. The check looks inverted, or left over. I'll drop the condition so the intent always fires, and remove the now-unused Build import. On N and above, passing a file:// URI to another app normally needs a FileProvider. That is probably why StrictMode is imported, and I should confirm that a VM policy relaxation is still in place. Switching to a content URI would be a larger change than this needs.

In the Tiny compression callback, saveImageToServer currently runs whatever isSuccess says, so a failed compression can pass a null bitmap or outfile into the upload. I'll guard the call on isSuccess. It's unclear whether the user should be told when compression fails; for now it stays silent. A test should check that a failed compression sends no upload request and that the camera intent is fired on a pre-N SDK.